The send tests check that uploads succeed, but nothing checks what the uploader reports when the server turns a file down. If a refusal goes unreported or carries the wrong code, the conversation screen can't tell the user anything. I want a test that uploads an empty file and expects the server's 400 to come back through the failure callback.

SendTest already uploads files through MessageSender and fetches the result over the returned URL, with a 64-byte check. It only covers the success path. MessageSender.uploadFile takes a path and an UploadFileCallback that has onSuccess(url) and onFail(errorCode). I upload an empty file built with the existing file helper ("empty.jpg" with size 0). I expect the server to reject it with 400, and onFail should carry that status code through unchanged.

The callback is asynchronous, so I hold the result in a one-element int array that both overrides write to. onSuccess writes 200 so a wrong success still ends the wait, and onFail writes the code it gets. I use the existing await helper until the value is non-zero, then assert 400. One edge case: if onFail were ever called with 0, the wait would not end. The test needs the UploadFileCallback import. Nothing else in this file has to change.